In ADSPreparedStmt, the Statement methods that take a raw SQL string (executeQuery, executeUpdate, execute, addBatch, setCursorName) name their parameter with the meaningless placeholder arg1. This makes the signatures harder to read and shows nothing useful in IDE hints or generated docs. They should carry a descriptive name, with no change in behaviour.

Each of these overrides names its single String parameter arg1. The four SQL-taking methods, executeQuery, executeUpdate, execute and addBatch, reject the call by throwing an ADSException with AE_ILLEGAL_OPERATION and the message "Method not supported with PreparedStatement.". setCursorName throws one with AE_NOT_SUPPORTED and an empty message. None of them uses the argument, so renaming it cannot affect behaviour. It only helps readers and tooling. For the SQL methods I pick strSQL because the argument is a SQL text.

setCursorName's argument is really a cursor name, not SQL, so strSQL is not the most accurate name there. I'll probably still use it so the block stays uniform. A name like strCursorName would be more precise, and I may revisit that. Parameter names are not part of the Java method signature, so callers and the PreparedStatement and Statement interface contracts stay the same. No test change is needed beyond confirming that each method still throws the same exception code.